Both submit buttons can be tapped again while a request is still in flight: the order-creation button on the select-address screen and the pay button on the phone top-up screen. Today the button is disabled and then re-enabled right away in the same click handler. Users can therefore send duplicate orders or duplicate top-ups. Each button should stay disabled until its request has either succeeded or failed. After a failure it should become tappable again.

Right now, in ShoppingCartSelectAddress, the click handler calls createOrderButton.setEnabled(false), then submitOrder(), then setEnabled(true). submitOrder() shows a loading dialog, disables the button and starts an asynchronous HttpUtil.postRequest. So the button is enabled again before any response arrives. PhonePrepaidActivity has the same problem around createRechargeOrder on bt_sure_pay. Its pay button is also re-enabled on paths that never send a request.

My plan is to drop the synchronous re-enable in both handlers. The button gets disabled right where the request is sent, and it comes back only in the failure callbacks. OrderSubmitFailListener already re-enables on a server failure. PrepaidToastErrorCallback needs to do the same, so payButton loses its private modifier. Transport errors also have to re-enable the button, or it stays stuck. Both listeners will therefore implement ErrorCallback, and the call switches to HttpUtil.postRequestWithCallbacks so they can be passed as the error handler. I'm leaving the success paths alone, because they navigate away.

One edge case: the insufficient-balance check on top-up. The button must still be enabled after that toast. Moving the disable next to the request should probably take care of this, but that needs a look.

In ShopTest, a direct performClick should leave each button disabled until settle() returns OrderSuccessActivity or main. The insufficient-balance test should assert that bt_sure_pay is still enabled.